The games sign-in client and the service locator carry redundant casts, including a cast to the raw TaskCompletionSource type. They clutter the code, produce raw-type or unchecked warnings and hide the real generic types. The code should rely on declared types, with no change in behaviour.

Today the authentication check in GamesSignInClientImpl passes `gamesServiceImpl.pendingSignIn.get()` to `GamesServiceImpl.checkAuthenticated` along with `clientRef`, but it first casts the value to the raw `TaskCompletionSource`. That cast is the only reason the `TaskCompletionSource` import exists. It discards the generic parameter and is likely where the unchecked or raw-type warning comes from. The locator has the same pattern: it wraps `Preconditions.checkNotNull` in an extra `(GamesServiceImpl)` cast, even though the argument is already cast and `checkNotNull` probably returns its argument's type. I am dropping both casts and the unused import rather than adding suppress-warnings annotations, because suppressing would keep the raw type in place.

For this to compile, `pendingSignIn` has to expose a properly typed value that `checkAuthenticated` accepts. I still need to check that field's declaration and the method's parameter type in the other files. The comment notes that the pending source may be null, and passing null through without a cast behaves the same as passing it with one. A test should confirm that the check still returns a task both when a sign-in is pending and when the pending source is null.